The bid-limits callback on the play screen casts the response body to the project's own response wrapper and writes the server date to `GatewayUrls.newDate`. The other game screens are moving to Gson's `JsonObject` bodies and a shared bid-date field. This callback should match them so limits and the date still load.

Right now `BidLimitsCallback.onResponse` casts `response.body()` to `ApiResponse`, turns it into a string and parses that with `JSONObject`. Only when `status` is the string "true" does it store `min_bid_amount` and `max_bid_amount` in prefs and copy `new_date` into `GatewayUrls.newDate`. The jackpot and starline bid-limit callbacks, the wallet-balance callback and the jackpot back-play callback are all moving to a Gson `JsonObject` body. The jackpot and starline bid-limit callbacks also write the date to `GatewayUrls.bidDate`. If the API interface now returns `JsonObject`, probably the old cast fails at runtime, and a stale `newDate` field would split the date across screens.

I keep the structure and change only the cast and the target field. I keep the JSON round trip through `toString()` so the status checks stay the same in every callback. The string compare with "true" stays as it is, and so does rethrowing `JSONException` as unchecked. Any remaining readers of `newDate` still need a look. A test should open the play screen and check that `maxbitpoint` lands in prefs and that `bidDate` holds the server date.